The string helper class in com.sylarel.enplus.tools is being renamed from StringUtils2 to StrUtils. The numbered name is unclear and hard to remember. Every caller, including the administrative sanction list fragment, must use the renamed class so the project still builds and behaves exactly as before.

AdaministrativeSanctionFragment imports com.sylarel.enplus.tools.StringUtils2 in one place. In onItemClick it calls asString on the row's "url" value and then opens WebActivity.startWithTitle with the fixed title "行政处罚详情". Once the helper is StrUtils, that import and that call no longer resolve, so both must point at StrUtils.asString. Nothing else in the method changes: the same value is read, converted and passed on.

I'm doing a plain rename, not keeping StringUtils2 as a thin delegating alias. An alias would leave two names for the same helpers and keep the confusion going. Many other callers need the same swap, for example BModelSublistCardView, ComparaView, IndexCardAdapter2, CarJudgementDialog, and RefObjectListActivity, which uses objToString. I still need to search the whole project for any remaining StringUtils2 references. No new test is needed here. A compile plus a quick check that tapping a sanction row still opens the URL with the same title should be enough.